Goods detail prices built from the suggested price carry long binary-expansion tails (0.1 becomes 0.1000000000000000055511…), which then leak into the price calculations and displayed values. The price should keep the exact decimal value the user entered, so 0.1 stays 0.1.

In GoodsDetail, the suggested price is defaulted to 0 when null, then wrapped with new BigDecimal(suggestPrice.doubleValue()). That constructor takes the exact binary value of the double, so any price that has no exact binary form turns into a long, ugly decimal. The existing comment even says so. Anything downstream that multiplies, compares or prints this price inherits the noise. Switching to BigDecimal.valueOf(double) fixes this, because it goes through the double's canonical string form and keeps 0.1 as 0.1. I could build from suggestPrice.toString() instead, but suggestPrice's type is unclear from here and may be an Integer when defaulted, so valueOf on the double is the simplest uniform choice.

One edge case is scale. valueOf(0.0) gives 0.0, and a whole number like 5 becomes 5.0, not 5. Any equals comparisons downstream may therefore need a look, since compareTo would be unaffected. A test should assert that a suggested price of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"). It should also check that a null price still yields zero.